The connectors still use the old API client accessors and old service method names. The reverse-geocoding connector has to follow the renamed ApiServiceFactory properties and the updated GeocodingService contract. Until it does, the module fails to compile against the regenerated interfaces and client.

Right now getReverseGeocodeSafe gets its endpoint through apiClient.getReverseGeocodingApi(). The public entry point overrides getReverseGeocode and wraps the safe call in safeApiCall with NETWORK_ERROR. The factory now exposes its APIs as properties, and the other connectors move to them as well: notificationsApi, realtimeApi, authenticationApi, removeAccountApi. GeocodingService names its method reverseGeocode. So this connector has to read apiClient.reverseGeocodingApi and override reverseGeocode.

I'm only renaming. The private getReverseGeocodeSafe keeps its name, as the Safe helpers do in the other connectors. The error split stays as it is: GEOCODING_ERROR for a 2xx reply with a null body or null data, NETWORK_ERROR passed to safeApiCall. Callers of getReverseGeocode elsewhere probably still need updating to reverseGeocode. A test should check that a successful reply maps through reverseGeocodingMapper, that an empty body gives GEOCODING_ERROR, and that a thrown failure gives NETWORK_ERROR.